The error-report dialog fragment calls fragment, dialog, RecyclerView and RxJava methods through short, unclear names such as n, r, F5, o4, b3, o6, N2, y3, U2, Z, G, K, c and b. These are not the public androidx or RxJava method names, so the class is hard to read and probably won't build against the standard libraries. It should call the standard, readable APIs for its lifecycle, dialog, resource and reactive code. Its behaviour must stay the same: one report dialog at a time, the same layout, the same upload flow and the same progress display.

Today the fragment mixes readable code with calls to opaque one- or two-letter methods. Reading the file in context tells me what each one means. In the static show helper, fm.n() opens a transaction, ft.r(prev) drops the old dialog and fragment.F5(args) attaches the arguments. o4 is the onCreate override that sets STYLE_NO_TITLE and builds the CompositeDisposable. b3() supplies the Context used for dimension lookups, the LinearLayoutManager and the IssueAdapter. o6() is the dialog whose window gets gravity, layout params and a transparent background. y3() supplies Resources for strings, and U2() is the activity passed to ToastUtils.showText.

The reactive chains follow the same pattern. Z(Schedulers.b()) moves work onto the IO scheduler, G is map, K is observeOn(AndroidSchedulers.mainThread()), the inner c(...) is subscribe, and disposables.b(...) is add. These names don't exist on the public Fragment, DialogFragment, LinearLayoutManager, Observable or CompositeDisposable types, so the file can't build against stock androidx and RxJava 2. It also forces any reader to work out each call from context.

My fix is a one-to-one rename to the real API: beginTransaction, remove, setArguments, onCreate, getContext, getDialog, setOrientation, getResources, getActivity, subscribeOn(Schedulers.io()), map, observeOn, subscribe and add. I could wrap these in small local helpers so the old short names keep working, but that would keep the confusion and add code. Calling the framework directly is the whole point. I'm deliberately not restructuring anything. The upload chain still maps the zipped file to an Observable<Boolean>, and the outer subscriber still subscribes to it. The progress timer keeps its 100 ms delay, 40 ms period and AutoDispose binding. Behaviour should be identical, and only the spelling of each call changes.

There are edge cases to keep intact. getContext() and getDialog() can return null if the fragment isn't attached or the dialog isn't created. The old calls were used in exactly the same places, onStart and initViews, so I keep them there rather than switching to requireContext or requireDialog, which would change failure modes. The success and failure screens and the no-selection toast keep the same string resources. The static helper must still remove any existing fragment under TAG inside the same transaction it passes to show.

This touches more than one file. The same renaming is happening in sibling dialogs, including the resource filter dialog, the episode picker and the upgrade download fragment. In the resource filter dialog and the upgrade download fragment, import lines that point at unclear packages become the real io.reactivex packages. In this file I still need to check that the imports for Schedulers, AndroidSchedulers, Observable, Function and Consumer resolve to RxJava 2 types. I also need to confirm that AutoDispose's as() still accepts the observed type after the rename. Any project code that calls the helper or expects the old onCreate name also needs a look.

Testing should pin down behaviour rather than names. First, the class compiles against androidx and RxJava 2. Second, showing the dialog twice leaves exactly one instance under TAG. Third, onCreate applies the no-title style. Fourth, submitting with no issue selected shows the toast and starts no upload. Fifth, a successful upload ends on the success icon with the OK label, and a failing one shows the failure icon and the cancel button. Finally, the progress bar advances on the main thread and stops when the fragment is destroyed.